Exporting and importing from the plug-in should go through the host's own document pickers. Export should offer a create-document picker that starts in Documents and writes the file where the user chooses. Import should offer an open-document picker that starts in Download and reads a text or CSV file. After an export, the user should get a message saying whether the file was saved, failed, or was cancelled. The flow should also be easy to exercise from the example host, so picker answers and cancellations can be tested.

The plug-in class keeps several string constants as private statics: the primary Download and Documents paths, the external-storage documents authority, and three request keys for importing profiles, creating an export document and opening an import document. Because they are private, only that class can use them. I want the picker launching to live in a separate Kotlin file in the same package, as extension functions on BelsaRenPlugin: one for exporting a pending document, one for opening a text document and passing back the read result. Those functions need the folder paths, the authority and the request keys.

I could copy the values into the new file, but then the keys and paths would exist in two places and could drift apart. Making them public would expose them beyond the package for no reason. Dropping private makes them package-private, which is enough for the new Kotlin file to reach them through BelsaRenPluginKt, and they keep their @aqp annotation, whose purpose is unclear to me. I leave the other constants, such as the profile names, private. Code that calls the old private uses inside the class probably still needs a look, in case it should move to the new functions.

In the new functions, a context that is not an Activity, or an activity that is not an ActivityResultRegistryOwner, simply returns. A cancelled picker gives a null uri: export shows the cancelled toast, and import hands null to its callback. Tests should drive the example host's answerDocument with a real file and with null. They should check the saved and cancelled messages, what happens when a write fails, and that the open callback gets null on cancel.